When a data source's JDBC filters setting is invalid, SqlServiceProcessor swallows the SQLException from setFilters without a trace. The pool comes up with no filters, and nobody can tell why. The failure should be logged with the data source name and the bad filters value, while setup continues.

Right now, building a DruidDataSource in SqlServiceProcessor calls setFilters with the configured filters string inside a try whose catch block is empty. A bad filter name makes Druid throw SQLException. We drop it, and the pool is created without the monitoring or wall filters the operator asked for. Nothing in the logs says so. I want to keep the current behaviour of carrying on, since failing the whole data source over a filter typo would be harsher than today. So the catch should call logger.error with dataSourceName, the offending filters value and the exception itself, so the stack trace survives. The same silent catch around setFilters exists in the rule executor and in the DB4PlatUtils and DB4BusiUtils pool setup, so those get matching log lines.

The numeric settings that follow, such as initialsize, are still parsed with Integer.valueOf. A non-numeric value there still throws NumberFormatException unwrapped. That is out of scope here. A test should configure an unknown filter name and check three things: the data source is still created, a matching error is logged, and the exception is attached.